The copy manager window sometimes shows the wrong rows after a background refresh. When a new copy appears, the wrong row gets flagged as inserted, one past the actual last row. When copies are removed, rows are reported one by one against positions that may no longer line up, so the table can show stale or mismatched data. If fetching a new copy's progress fails, that copy may end up with progress left over from another copy. A refresh can also miss the event thread's "busy" flag. After every refresh, the table should match the model exactly.

The refresh path builds three lists from the model. m_AddedRows is filled after each addCopy with m_CopyManagerTableModel.getRowCount(). That is the count, not an index. The row just appended sits at getRowCount() - 1, so every insert event points one past the end. m_RemovedRows holds indexes from existingVolumeCopyTableModelObjects.indexOf(removedVcjtr), which are positions in the old list. Once the first row is gone, the rows after it shift, so later removal notifications probably point at the wrong rows. A full redraw only happens when one of the lists has more than NUM_ROWS_UPDATED_BEFORE_TABLE_CHANGED entries. I could try to sort and offset the removal indexes. But deletes are rare, and indexes computed while the lists are being changed are fragile. The simpler fix is to call fireTableDataChanged whenever m_RemovedRows is non-empty, at the cost of a repaint. I keep the per-row path for updates and inserts, and I correct the insert index to getRowCount() - 1.

In the loop over new copies, a ManagementOperationFailedException while fetching progress is only traced. myVolumeActionProgress then keeps whatever value it had before, which may be the previous copy's progress, so the new row can show another copy's data. I reset it to a fresh VolumeActionProgress in the catch. I still need to check what a default-constructed VolumeActionProgress shows in the table, so the row renders as empty progress and not as misleading numbers.

m_IsNotifyRunning is written on the event thread and polled by the notifier thread before it posts the next refresh. As a plain boolean, the notifier may never see the update. Making it volatile gives the visibility that wait depends on.

Tests should check that adding one copy to a table with n rows produces an insert at index n. Any removal should lead to a full data-changed event. A progress failure should leave a default progress object, not the previous copy's.